Several Robolectric tests repeat the same long key-and-tick sequence to open a doa at a given faraz, and SaveRangeTest also reaches the save icon through hard-coded screen taps. The tests should share one way to get there, so they stay short, consistent and easier to maintain.

SaveRangeTest currently runs intro, presses MENU, ticks 30, presses ENTER, types "1" into NewSovarList's tb, presses ENTER, and then reaches newSelectRangeForSave through hand-placed taps at (157, 767) and (270, 495). SendFarazTest has a package-private doa() that repeats the same opening steps. Copying this into each test is fragile: if a tick count or the menu flow changes, every copy has to be fixed. I'm moving that sequence into a common base class, DoaTest, which extends the current base. It gets doa(index, number) for opening a doa and icon(row, col) for picking an «امکانات» icon by grid position instead of raw pixel taps.

I'm parameterizing doa rather than keeping the no-argument form so that later tests can open other entries. Both tests switch to extend DoaTest and call doa(0, "1"), and SaveRangeTest calls icon(5, 2). I still need to check that icon(5, 2) lands on the same spot as the old taps, including the double tap and the tick timing. The assertions stay as they are. Each test should still find the page cast it expects, newSelectRangeForSave or newSelectTextQuranForSend, and if a helper misnavigates, that cast fails.